The check-in flow in CheckInInteractor maps the response of contentInteractor.checkInUser through CheckInUserCountMapper. That mapper appears to be renamed or moved into the interactors package elsewhere, so this reference no longer matches. Check-in needs to keep producing the user count as before.

The check-in chain calls contentInteractor.checkInUser(match.id, userId) and retries with retryManager.retryProgressionSingle(1, 15, 2, TimeUnit.SECONDS). It then maps the result through CheckInUserCountMapper, runs on Schedulers.io(), observes on the main thread, and hands the result to CheckInSuccessConsumer or CheckInErrorConsumer. The mapping step should now point at CheckInUserCount in co.ix.chelsea.interactors. I'm assuming it's the same object under its new name and place, but that still needs a check. It must stay usable directly as a mapping function, the way the old mapper was passed to map.

The fix is small. I import co.ix.chelsea.interactors.CheckInUserCount and pass it to map. Retry, threading and both consumers stay exactly as they are. Other callers of the old mapper name probably need the same update, so I'll search the project for it. A test should check that a successful checkInUser response, mapped this way, still gives CheckInSuccessConsumer the same count as before. It should also check that errors still reach CheckInErrorConsumer.